Receipts saved when a shopping trip is recorded, or when a receipt import is confirmed, are created as plain receipt records instead of imported receipts. Code that expects imported receipts (key, content hash, merchant, purchase day, item count, total, import time) probably misses them. Both paths should store imported receipts.

In ShoppingAnalytics two paths build a receipt. One appends to `receipts` when a trip has a `receiptId`: the store name is trimmed, and if blank the title falls back to "Shopping trip". The other builds one from `fingerprint`, `store`, `receiptDay`, `lineCount` and `paidTotal` when an import is confirmed. Both call `new ReceiptRecord(...)` directly. The imported-receipt type, `ReceiptItem`, carries the JSON-shaped fields (`key`, `contentHash`, `merchant`, ...). I infer that consumers reading those fields, or serializing them, do not see the `ReceiptRecord` instances.

I plan to make `ReceiptItem` a subclass of `ReceiptRecord`, with a `super(...)` call taking the same seven arguments, then construct `ReceiptItem` at both sites. That keeps the declared `ReceiptRecord` variable and the existing `receipts` collection type valid, so I avoid retyping the collection, the other option. The total is a nullable `Long`, and it must pass through as-is. A test should record a trip with a receipt id and blank store, and confirm an import. Each time it should check that the stored receipt is a `ReceiptItem` with the expected merchant, day, count and total.